Analytics calls in the base activity, and across the other screens and fragments, go through two FirebaseAnalytics methods with unclear names, `Bkjhu78MJH` and `hbjhTREKHF`, and an odd argument order. The calls should use the SDK's standard API for logging events and enabling collection, so that the code is readable and analytics keeps working against the real Firebase library.

Right now `BaseBindingActivity` gets a FirebaseAnalytics instance in `onCreate` and calls `hbjhTREKHF()` on it. The custom event helper builds a bundle with a "Date_Time" string and calls `Bkjhu78MJH(bundle, eventName)`. The screen-view block calls `Bkjhu78MJH(params, "screen_view")`, with "screen_name" and "screen_class" set from `CommonUtils.getGAScreenTagByName`. These names are unclear, but from how they are used they match the SDK's `setAnalyticsCollectionEnabled(true)` and `logEvent`. The one trap is argument order: the current calls pass the bundle first and the name second, while `logEvent` takes the event name first and then the bundle. So each call has to be reordered, not just renamed.

I'll replace the calls one for one and keep every parameter key and value as it is. Adding a wrapper would only bring back another layer of indirection. The same pattern is in `BaseBindingFragment`, the Tag, LoadMore and LivingIn list activities, the Menu, Editions, Search and NewsTabs fragments, `ArticleDetailsPagerActivity`, and `TabSelectionListener`, so all of them change too. Any remaining callers elsewhere still need a search. A test should check that `logEvent` receives "screen_view" as the name, with the expected bundle keys, and that collection gets enabled.